ResetCounterContinuation and several sibling coroutine classes refer to view model types by a flattened, dollar-sign binary name such as ParametersFragmentViewModel$ViewModel. In Java source that name does not resolve as a nested type, so these classes fail to compile. They should refer to the nested types properly.

Right now ResetCounterContinuation imports ge.bog.mbankjunior.parameters.ParametersFragmentViewModel$ViewModel and uses that name for its viewModel field and its constructor parameter. In Java source a dollar-sign name is the JVM binary name, not a source-level reference to a nested class, so it likely won't resolve against the real nested ViewModel type. The cleanest fix is to import the outer ParametersFragmentViewModel and write ParametersFragmentViewModel.ViewModel where the type is used. Importing the nested type directly would also work, but the qualified form keeps the outer class visible and reads the same way in every file.

The same pattern appears in UserDetailsContinuation and UserInfoContinuation, and in the onboarding, notifications, top-up, mission and account-details collectors. ParametersClickListener also has a cast, so I'll change all of them together. The test is simply that everything compiles and that the constructor still stores the given view model unchanged.